Tapping this control on a channel post does something its code does not make clear. The names it relies on say "refresh", or mean nothing at all. They should say that it sends a like, or in preview asks the user to join the channel, so the behaviour is easy to follow.

Today the click listener checks the activity's isPreview flag. When the user is not previewing, it calls refreshPost; otherwise it calls the static access$2700. Neither name says what happens. The method behind refreshPost probably sends a like request rather than refreshing anything, and access$2700 is unclear. The fix is to rename these members on the activity itself: isPreview becomes previewMode, and the other two get names that describe their action. I prefer that to adding descriptive wrappers beside the old names, which would leave two names for one thing. The condition and both branches keep the same shape; only the names change.

Because the members live on the activity, every caller has to move with them. The attachment listener, the fetch task and the display task all read isPreview or call access$2700, and any other users still need a check. The class name and its comment still speak of refreshing, which deserves a look. A test should pin down the split. In preview mode a click shows the join-channel toast and sends no like. Otherwise it sends the like and shows no toast.